Help posts whose HTML contains a "#", a "%" or non-ASCII letters come out cut short or garbled in the help page, because the text is read as URL syntax. Each post's description should be displayed exactly as the server sends it.

Right now HelpWebViewActivity takes Post_Description from the response and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. So a "#" is read as a fragment marker and cuts the page, a "%" is taken as the start of an escape, and non-ASCII text can come out wrong. I can switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is and still keeps the page without a base URL. The other choice is to percent-encode or base64 the description before calling loadData. That adds a step that is easy to get wrong and gains nothing here.

In HomeTest the help-click test reads shadowOf(web).getLastLoadData(). After the switch that value probably stays null, so the test has to wait on getLastLoadDataWithBaseURL() instead. It should still check that the loaded data equals the post's description exactly. A fixture description with a "#", a "%" or an accented letter would pin the behaviour down better, if the test data allows it.